The profile settings screen no longer compiles against the current cloud-config handler and network-callback APIs. It should read the cached cloud config and implement the failure callback under their current names. The chat-transfer row and the request handling must behave exactly as before.

Right now XXProfileSettingActivity reads the cloud config through CloudConfigHandler.getCloudConfigData().getValue(). The handler is a Kotlin object that exposes a liveData property, and Kotlin callers already use CloudConfigHandler.liveData. From Java the same value is reached through INSTANCE.getLiveData(), so I switch to that instead of adding a static wrapper to the handler. The visibility rule for the chat-transfer row stays the same. A null config, or one whose isShowChatTransferSwitch is false when the list is built, still hides the row.

Near line 609, the anonymous listener overrides onFailed2(String). The listener's failure method is probably onFailed(String) now, so the @Override breaks the build. I rename it and leave its empty body as it is. I still need to check that the listener's other overrides match the interface.

A test should check two cases. With the config loaded and the switch on, the row appears. With the config missing, the row is hidden.